The editor and navigation panels get their button and panel icons by passing bare numbers to ImageSystem.getImageIcon, such as 8, 62, 56, 80 and 121. Nobody reading the code can tell which picture a number stands for, so it is hard to check that a button shows the right icon or to change one without opening the image set. Icon references in the question editor should say what they mean, in the same way as the other panels that call ImageSystem. What users see on screen should stay the same.

Right now QuestionEditorPanel builds its close, save, save-as and validate action buttons with ImageSystem.getImageIcon(this, n), using the numbers 8, 62, 62 and 56. It does the same for the spell toolbar button (80) and for getIcon (121). These numbers are the only link to the images, and it is easy to get one wrong. The validate buttons show this: this panel uses 56 for validate, the action editor uses 59, and the navigation panel uses 62.

I'm replacing each number with a named constant on ImageSystem: CLOSE, SAVE, EDIT, SPELL and QUESTION_SMALL. The other editors and OANavPanel are getting the same treatment at the same time, with names like NEW, DELETE, ACTION_SMALL and OA_SMALL, so the whole codebase uses one vocabulary. I could have added private constants in each panel, but that spreads the mapping across many files. Keeping it on ImageSystem puts every index in one place, next to the code that loads the images. Every number should map to exactly the same constant it meant before, including validate staying on the same image it used. That way the change is purely a readability change and nothing moves on screen. Cleaning up the odd validate icons belongs in a separate piece of work.

The constants have to exist on ImageSystem with the right values. I still need to confirm their numbering against the image set, including that CLOSE is 8, SAVE is 62, EDIT is 56, SPELL is 80 and QUESTION_SMALL is 121. Other callers that still pass raw numbers probably need a look as well. A useful test would load each named constant through getImageIcon, assert that it returns a non-null icon, and check that each constant equals the number it replaces. Then any later renumbering would be caught instead of silently swapping icons.